The category manager sheet currently receives a SearchCallbacks object and reinterprets its unrelated fields (searchAction, repository, pageAction, repositoryHolder, clearAction) as the category actions through unchecked casts. This is fragile and misleading. CategoryEditor should instead be handed the category actions directly, in a properly typed form, so callers and readers can see what it needs.

Right now CategoryEditor takes a SearchCallbacks and, inside the replaceable group, builds a CategoryCallbacks by casting five of its fields to Function1, Function2, Function1, Function3 and Function1. The doc comment has to explain that the order matches CategoryCallbacks' constructor: create, rename, delete, edit entry, reorder. Nothing in the types ties searchAction to "create" or repository to "rename". If the two classes drift apart, a mismatch would probably surface only at run time as a ClassCastException or a wrong action, not at compile time. The simplest fix is to accept CategoryCallbacks in the signature and pass it straight to SearchScreens.CategoryManagerSheet. That also lets the doc comment lose its note on field order.

The one caller I know of is case 5 in ContentLambda3 in app.shelf. Its casts of `this.third` and its import must change from SearchCallbacks to CategoryCallbacks. Whatever builds that lambda's third value probably needs to supply a CategoryCallbacks too, and that still needs a look. A test should check that each action the sheet fires reaches the callback it names.